ContrastLoadCallback handles two kinds of tap. Both queue a job and then reset the same four states (size, ratio, flag and the state holder), but they reach that reset through two separately named helpers, `GestureMath.startSettle` and `Strings.resetAndRefresh`, that do the same work. This makes the two kinds look different when they are not. Anyone changing the reset has to keep both in step.

Kind 1's `ResetPairCoroutine` is now an ordinary suspend function object that takes only the state, so it cannot be passed to the launcher as it is today.

Both kinds should share one reset routine, and both should still launch their jobs correctly.

Today `invoke` switches on `kind`. Both branches reset the controller and install a fresh `y0.b` tracker in `$callbacks`. Branch 0 then launches `NavigateToScreen(state, null)` and calls `GestureMath.startSettle`. The other branch launches `ResetPairCoroutine(state, null)` and calls `Strings.resetAndRefresh`. Both calls pass the identical state arguments. The two helpers are duplicates of one offset reset, which is why the callback carries two names for one operation. I want both branches to call a single `GestureMath.resetOffsets` and to drop the `Strings` import entirely. Keeping one of the two old names would leave the other caller pointing at a copy. A neutral name that says what the routine does is clearer than either.

`ResetPairCoroutine` now takes just the state and is a `suspend () -> Unit`. I could add a two-argument constructor to it, the way `NavigateToScreen` keeps one so that branch 0 compiles unchanged. Instead, for branch 1, I wrap the launch in a small lambda that calls `job.invoke` with the continuation, which `ia.D_2.v` probably hands over as its second argument. `ResetStateHandler` does the same for `SetFlagCoroutine`, so the two call sites stay consistent. The `null` completion argument disappears from this branch. `NavigateToScreen` itself just delegates to `ResetPairCoroutine`, so the two kinds now launch equivalent jobs.

A test should check a few things for both kinds. Each kind resets the four states to the same values, and each still calls `h(0)` and replaces the tracker. The job launched for kind 1 actually runs `ResetPairCoroutine`'s body, rather than being silently dropped by the adapter.